The location-permission recenter handler depends on an accompanist permissions type named b_2 and on calls named c() and a(). None of these tells a reader what is being checked, so the "track the user or show a dialog" logic is hard to follow and easy to break. The code should use the library's public permission-state API, with readable names, and keep the same behavior.

Today PermissionRecenterHandler takes a b_2 and branches on c() and a(). When c() is true, it either sets the tracking target to USER or, if location services are off, shows the location dialog. When c() is false and a() is false, it shows the permission dialog. Going by that flow, c() is probably the all-granted check and a() the rationale check. I'll type the parameter as MultiplePermissionsState and read allPermissionsGranted and shouldShowRationale. Those are accompanist's public properties, so the intent becomes visible without guessing. Because the API is experimental, the class needs @OptIn(ExperimentalPermissionsApi::class).

The branching itself stays the same, including the case where neither dialog opens: permission is denied but a rationale should be shown. PermissionStateProvider also holds and returns this type, so it has to change to match. Callers that build the handler or provider probably need a look too. A test should cover each outcome once: granted with location on, granted with location off, denied without rationale (permission dialog), and denied with rationale (no effect).